The UAE merge screen's view model no longer compiles. The shared `Resource` wrapper now labels its message argument `message`, but the merge and merge-verify flows still pass it as `msg` in their success and error states. The build should pass again with no change in behaviour. On success the server's message and status code should still reach the UI, and on failure the parsed server message or the exception's localized text should still show.

In `UAEMergeViewModel`, both `_uaeMergeState` and `_uaeMergeVerifyState` emit `Resource.success` and `Resource.error` with named arguments. The success path passes `data`, `msg` and `statusCode`. The error paths pass `data = null` plus `msg`. That message is either the one parsed from the error body or `e.localizedMessage`, depending on which catch branch runs. The `Resource` factory functions now expect the parameter to be called `message`, so every `msg =` call site fails to resolve.

The fix is a rename at each call site: `msg =` becomes `message =`, and the values passed stay the same. The local variable `msg` holding the parsed error text can keep its name, since only the parameter label changes. I could drop the labels and pass the arguments by position, but that would depend on parameter order in `Resource`. Keeping the names reads better and stays robust. There are eight call sites in this file across the two flows, four per flow: one success, one parsed-message error and two exception errors. I need to catch all of them.

This probably isn't the only file that still calls `Resource` with `msg`. I still need to search the rest of the project for it. Consumers reading the message field on `Resource` may also need to follow the rename, and that needs checking too. A test should confirm that each state flow emits the server message on success and the localized exception text on failure, with `data` null in the error cases.